The view binder classes in the widget package, including the one for SecondScreenView, do not compile. They name ButterKnife's nested Finder and ViewBinder types with a dollar sign, which Java source cannot resolve. The project needs to build again, with no change to how views get bound.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder parameter in bind. In Java source, those names refer to top-level classes with a literal dollar in the name, and no such classes exist. Nested types have to be written with a dot, so the compiler cannot resolve any of these names. I could write ButterKnife.ViewBinder and ButterKnife.Finder inline at each use. I would rather import the nested types with dot notation and use the simple names Finder and ViewBinder. That keeps the class declaration and the bind signature short.

The bind body stays as it is. It still looks up txt_enroll through findRequiredView and throws if the id is missing. PetHeadView, PersonHeadView and ThreeScreenView have the same broken imports and get the same fix. Any other binder that uses the dollar form probably needs it too, and I still need to search for those. The check that matters is a clean compile, plus a bind that still finds the required views and still fails when an id is missing.